On the association list, pulling up to load more while offline leaves the loading spinner stuck. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also clears the data without telling the list. Paging should stay correct and the UI consistent when the network is down or a request fails.

Today the load-more listener increments `count` before calling `getAssociations()`. That way the request asks for the next page and not the last one again. `ENet.get` delivers no callback when there is no network. Offline, the spinner therefore never finishes and `count` has already moved on. The error callback closes the spinner when a load-more fails, but it leaves `count` incremented, so a retry skips a page. The refresh path resets `count` to 0 and calls `list.clear()` before refetching, but the adapter is not notified, so the list view can sit on stale rows.

I'll check `NetworkUtils.isConnected()` first thing in the load-more listener, before `count++`. When offline it shows `R.string.net_error`, calls `finishLoadmore()` and returns. Nothing is consumed, so there is nothing to roll back. In the error path, when the layout is still loading, I'll call `count--` before `finishLoadmore()` so the failed page is requested again. On refresh I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should show that after a failed load-more and a retry, the same page is requested again. It should also show that an offline pull leaves `count` unchanged.